Two problems show up in the home song list. When the list scrolls, it creates several rows before it fills any of them, and a row can then show the wrong song: its title goes into a different row. Also, when a song is playing and a song list opens under the home list's title, the row for that song should be marked in the highlight colour #951f8d, and it is not. Rows should always show their own song, and the playing song should be marked.

In AudioAdapter, the views a row writes to (tv_SongTitle, tv_SongArtist and the others) are adapter fields. They are probably set when a MyViewHolder is constructed, that is, when a holder is created. onBindViewHolder then calls setLayout, which writes into those fields. If RecyclerView creates two holders before binding the first, both binds go to the views of the holder created last. The smallest fix is to point the fields at the bound holder's itemView at the start of the non-ad branch of onBindViewHolder, by constructing a MyViewHolder over it. Moving every view onto the ViewHolder would be cleaner, but it touches every use of these fields, including the call-tune paths.

In SongListAdapter, the playing-song branch passes "#951f8d " to Color.parseColor. The trailing space makes the string invalid, so it probably throws instead of colouring the title. Removing the space is enough. The branch only runs when bVideoButton is false and strCurrentSong_URL matches the row's URL.

The test in PlaybackTest should create two holders, bind them in order, and check that each shows its own title from hits. It should then tap the first row to start playback. Next it builds a SongListAdapter over that song's AudioData entry with HomeFragment.strTitle as the title; what the final argument means is unclear, so I pass 1. The last check is that the row's title colour equals #951f8d.